The sign-in record list builds its photo download URL from a fixed server address written into the adapter, not from the host the rest of the app talks to. Whenever the app points at a different backend, for example a test server or another environment, the record thumbnails still go to the old machine and fail. The photos should load from whichever host the app is configured to use.

Today SignInRecordAdapter's image-loading Runnable decodes a bitmap from a URL that begins with a literal IP and port and then appends the download path with cusAppId, fileName and id, each URL-encoded. Every other call in this area goes through the API classes, which probably resolve the host from configuration. So once the backend moves, the records themselves load but the photos don't. The screen tests now run against a local Backend, and they will hit this.

Rather than adding another constant or reading a preference here, I'll ask RecordAPI, the API class this screen already uses for records, for its hostname. That way the adapter shares whatever base address the records come from. It needs a Context, and the adapter already has `context`. I still need to check whether getHostname() ends with a slash, since the path starts with "/sales". The query parameters and their encoding stay as they are. A test should open the record list against the test backend and check that the photo request reaches that host with the expected fileName and id.